The sign-in and registration test setups write a made-up Android ID into Robolectric's secure settings before each run. That seeding probably no longer matches how the app gets its device ID, and it may hide how the app behaves without one. Tests should run against Robolectric's defaults.

Right now `AccountDriver.signIn` starts the server, deletes the Realm, and then puts "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` before calling `StartApp.signIn`. `RegisterTest.setUp` seeds the same value, but it deletes the Realm and puts the ID before starting the server. The comment in each place says the app sends that value as deviceId and that Robolectric has none. If deviceId no longer comes from `ANDROID_ID`, or the app now copes when it is missing, the seed is dead setup. It also masks the real no-ID path, which is the one these tests should exercise. I still need to confirm which of those it is in the app code.

I'd rather drop the seeding in both places than keep a seed with a new value, so the tests don't carry a fake device fact. Once it goes, the `Settings` and `RuntimeEnvironment` imports are unused in both files and should go too. The sign-in and registration tests should still pass with no Android ID set. Any test checking the deviceId the fake server receives needs a look against what the app now sends.